Looking up the package name for the manifest meta-data check chains getApplicationContext() twice in a row. The second call is redundant and makes the line harder to read. Fetching the package name straight from the application context is clearer, and it gives the same meta-data lookup result.

The meta-data check gets a PackageManager from the activity's application context. It then calls getApplicationInfo with GET_META_DATA, passing a package name fetched through getApplicationContext().getApplicationContext().getPackageName(). Calling getApplicationContext() on an application context should return the same application context, so the second call adds nothing except noise. I drop it and read getPackageName() directly from the single application context, the same way the PackageManager is already obtained on the line above. This keeps the two lookups symmetric.

Behaviour should not change. The package name is the same, and the APP_ID read is untouched. The handling of a missing id or "REPLACE ME", and the failure-to-message path, also stay as they are. A test should still pin that an APP_ID of "REPLACE ME" yields false with the AppConfig hint, and that a real id is picked up. Alongside this, I'm tidying a redundant String.valueOf in the unknown notificationType message in TPNEnvironmentBase. The resulting text is the same.